The language-switching helpers in the settings screen take parameters named assign1, assign2, key and assign. These names say nothing about what each argument controls: which switch, which preference key is dropped, or which language the app restarts into. Each call site is hard to read or change without tracing the body. The parameters should be named for their roles, with no change in behaviour.

Today changeStateSwitch takes two switches and two booleans called assign1 and assign2, and sets each switch on or off. changeLanguage passes its own assign1 and assign2 straight through to switchEnglish and switchVietnamese. It then removes the preference under key, puts value under keyPut, and applies the editor asynchronously. Next it sets the language label from idString, dismisses the popup, and calls changeLangueAtRunTime with assign. The doc comment already says the stored key is 1 for English and 2 for Vietnamese. The parameter names hide all of this, and key sits next to keyPut with no hint that it is the one being removed.

I only rename: firstOn and secondOn in the generic switch helper, englishOn and vietnameseOn in changeLanguage because those booleans are tied to specific switches there, keyRemove to pair with keyPut, and languageCode for the restart argument. This is a rename of parameters only, so callers need no edits and the order of editor calls stays the same. I leave the odd spelling of changeLangueAtRunTime alone because that method is probably used elsewhere. A test is unlikely to be needed. A quick check that choosing each language still toggles the right switch and label is enough.